The registration address screen's view model uses names that no longer fit the types it builds. The field-state constructors take an argument named `code` for what is really a validation error, and `message` for a server error's description. The content state's lock flag is `isLocked`, and the close event is fired through a vaguely named `update()`. The shared state and event types are getting clearer names across the app, and this screen has to follow them. The screen should build and behave exactly as it does now, only reading clearly.

Today the view model validates country, address line 2, postal code, and city with line 1. On failure it builds `RegistrationAddressFieldState.Invalid` with a `code` argument holding the matching wrapper, such as `CountryWrapper(result.reason)` or `CityLine1Wrapper(result.reason)`, and sets `highlight = true`. When a field is `Valid` but a server error exists, it builds `ClarityError` with `message = error.description`. `clearErrors` sets `isLocked = true` on the `Content` state, `onStart` sets it back to false, and `onCloseClicked` calls `closeEvent.update()`. None of these names says what the value is. `code` holds a typed error, not a code. `message` is filled from a field called `description`. `update()` doesn't say that it fires a one-shot event.

The field-state, content-state and event declarations are probably being renamed alongside this. I still need to check their new parameter and method names: `validationError`, `description`, `locked` and `trigger()`. Because these call sites use named arguments and `copy(...)`, they won't compile until they match. So I'll rename at each call site instead of adding aliases or keeping deprecated parameters. Positional arguments would hide the meaning again, and aliases would leave two names for one thing. The same cleanup is happening elsewhere, where opaque calls like `q(...)` become plain `.value =` assignments and `StorePair` becomes a named navigator. Matching that keeps the code base consistent.

Behaviour has to stay identical. The rule that `ClarityError` appears only when the field is `Valid` and `error != null` stays, so a local error still wins over a server error. `clearErrors` still changes only the lock and leaves field states and highlights alone, and `onStart` only undoes it. Every `Invalid` still carries `highlight = true`. Any other place that reads these properties, such as fragments or bindings reading the error, the lock flag or the description, probably needs the same rename. I'll search for remaining uses of the old names.

Tests should pin down the observable behaviour rather than the names. An invalid country, line 2, postal code or city/line 1 should give `Invalid` with the right wrapper and the reason passed through. A server error on a valid field should give `ClarityError` with the error's description, and it should not replace a local `Invalid`. `clearErrors` followed by `onStart` should toggle the lock without touching field states. `onCloseClicked` should fire the close event exactly once.